The instrumented test comments start with journey labels like "J2", "J4" and "J5". These point to a numbering the code never explains, so readers cannot tell what they mean. The comments should describe the flow they test in plain words, with no unexplained codes.

In SocialLoginTest, the Javadoc on the Google test and on facebookLogIn opens with "J2", either as "J2 from the login screen" or as a bare "J2:". Nothing in these tests defines that label. It probably comes from a planning list of user journeys that lives outside the code, so a reader gains nothing from it and it can go stale. The rest of each sentence already names the behaviour, so dropping the prefix loses nothing.

I will cut only the label and keep the wording otherwise. Where the prefix was followed by a colon, the next word gets a capital letter. I am not renumbering the labels or adding a legend, because either would keep the outside reference alive. The same "J" prefixes appear in ForgotPasswordTest, MainActivityTest and ProfileTest, so those change together. Behaviour does not change, so there is nothing new to test. I should still search the tests for any remaining "J" prefix.